The permission check in PermissionUtils calls an unclear, cryptically named helper (e.h.f.a.a), so nobody can tell what isPermissionGranted really does. It should plainly use the standard AndroidX self-permission check while keeping today's behavior for every API level.

Today isPermissionGranted returns true whenever Build.VERSION.SDK_INT is below 23. Otherwise it passes the context and permission to e.h.f.a.a and treats a result of 0 as granted. That helper's name says nothing. I'm fairly sure it is a self-permission check, but readers have to guess. I'll call ContextCompat.checkSelfPermission(context, permission) directly and add the androidx.core.content.ContextCompat import. The SDK_INT < 23 short-circuit and the comparison against 0 stay exactly as they are, and so does the comment that explains them. I'm not changing the result constant here because this task is only about naming.

Neighbouring code is being moved off vague helper names too. WebBridge's shareApp, for example, now goes through IntentUtils. Whether anything else still calls e.h.f.a.a needs a look before that helper can be dropped. A test should pin down that below API 23 the method returns true without consulting the context. On API 23 and up, it should return true only when the self-permission check reports granted.